The variables adapter for MediaItemsDetailQuery still depends on unclear single-letter types and helpers (nZ, Xv, R1) instead of the Apollo runtime API. It should use Apollo's JsonWriter, CustomScalarAdapters and string-list adapter, like the other variables adapters, without changing the JSON it emits.

Today serializeVariables takes a writer of type nZ and scalar adapters of type Xv. It names the key with b0("eids") and writes value.eids through R1.a(R1.StringAdapter). The names are unclear. Judging by how the other adapters are being moved over, nZ is probably the JSON writer, b0 is name, Xv is CustomScalarAdapters, and R1.a wraps an adapter as a list. So the fix is a direct one-to-one substitution: writer.name("eids") and StringAdapter.list().toJson(...). Keeping the same key and the same list-of-non-null-strings shape keeps the wire format as it is. The doc comment still holds, since withDefaultValues is not read and only eids is written.

Callers that build this adapter with the old types probably need a look, because the parameter types change. A test should check that a query with a few eids serializes to exactly one "eids" key holding a JSON string array, and that the output is the same whether withDefaultValues is true or false.